The WebSocket outbound handshake can misread the server's connection response when the response frame arrives split across reads. On a partial frame, the buffer is left shifted or wrongly positioned, so the follow-up read sees corrupted or misaligned bytes. A partially received response should be kept intact and read correctly once the rest arrives.

Today doRead passes bb straight to WebSocketFrameCodec.readFrame. On INSUFFICIENT_DATA the codec compacts bb, and doRead then flips it to make the bytes readable again. When bb's position is not at zero, which is probably the case when other bytes come before the frame, that compaction moves the frame's bytes to the front. Meanwhile readConnectionResponse probably rewinds and compacts bb itself on insufficient data, so the two manipulations clash and the partial frame ends up misaligned.

I will hand the codec bb.slice() instead, so its index zero is where the frame starts. Compacting a short frame in that view moves no bytes, and changes to the slice's position and limit do not change bb's limit. That leaves readConnectionResponse as the only code that rewinds and compacts bb, so the flip goes. After the call I advance bb by frame.position(), which on SUCCESS should match the bytes the codec consumed. A test should feed a frame in two parts with bb's position above zero and check that the final result is decoded correctly.